The input length limiter trims the wrong text in some cases. When pasted or typed text replaces a selection, it keeps less of the new text than would fit. When the cursor is not at the end of the inserted text, it can delete unrelated characters or fail. Overflow should only cut the surplus tail of the newly inserted text.

In afterTextChanged, once the length exceeds max, LimitTextWatcher deletes from insertIndex + max - before up to mInputText.getSelectionEnd(). Two assumptions break this. First, the before field, which is probably the text length captured before the edit, counts the characters that the edit replaced. They are no longer in the text, so the room left is underestimated. For example, select 2 of 8 characters with max 10 and paste 6: there is room for 4, but only 2 are kept and the result ends up under max. Second, the delete end comes from the cursor. As the existing comment says, this assumes the cursor sits at the end of the insertion, which may not hold, for example after a programmatic insert. Then the range covers the wrong characters or ends before it starts.

onTextChanged already gets exactly what I need: start, the replaced count (its before parameter, which shadows the field) and the inserted count. I store the last two and compute the start as insertIndex + max - (before - replaced) and the end as insertIndex + inserted, so the cursor no longer matters. A test should pin down the replace-a-selection paste case and an insert with the cursor placed elsewhere. It should also check that the plain insert example from the comment still works: max 10, 8 characters, insert at 3, deletion starting at 5.